Tapping the send button on the Kininaru resume PR settings screen merges the inputs and sends right away, with no validation. Invalid or incomplete input can go out. The edits should be checked and saved before sending, and double taps should still be ignored.

Right now onAddressClick wraps an inline lambda in EventThrottleUtils.throttleFirst. The lambda merges every input into userData with mergeAllInputs, posts MessageData.Loading and calls doSendKininaru. The throttle drops repeat taps, but nothing checks the merged data, so a send can start with bad input. The comment in that lambda also ties the success path to userData already holding the edits. I want to keep that guarantee and put validation and saving in front of the send.

I plan to move the click flow into a dedicated action object, KininaruResumePRSettingViewModelOnClickValidation, built with the view model and passed to throttleFirst through eventAction. That keeps merge, validate, save and send in one named place instead of growing the lambda. Two things still need a look: that throttleFirst accepts that parameter, and that the action keeps the merge-before-persist order. Tests should pin down that invalid input never reaches doSendKininaru, that valid input is merged before saving and sending, and that a double tap sends once.